Recording has two problems. When a song can't be recorded and the "录音失败,该歌曲暂不支持录音" toast appears, the game stays frozen: rendering, sound effects and background music never resume. Separately, starting a recording doesn't reliably get the worker loops going. After a failure the game should resume normally, and a started recording should actually run.

In the start path, the code creates the music directory and launches a RecorderThread, but it never sets mIsRecording to true. stop() clears that flag, and its comment says clearing it ends both worker loops. So if the loops poll mIsRecording, a second recording after a stop probably exits at once. I'll set mIsRecording = true just before starting the thread, so it is already true when the loop first checks it.

The stop() comment says rendering and sound stay paused until message 126 resumes them. The failure branch, though, only dismisses the dialog, shows the toast and sends message 5 to handler2. As far as I can tell nothing resumes the game on that path. I could route the failure through one of the resume messages, but I'm not sure message 5's handler leads there. Instead I'll resume directly in the failure branch, before sending message 5, with Cocos2dxGLSurfaceView.mCocos2dxRenderer.handleOnResume(), cocos2dxSound.resumeAllEffects() and cocos2dxMusic.resumeBackgroundMusic(). This mirrors the pause calls. The comment should also mention message 140, which probably also resumes after recording. I still need to check whether that handler resumes too, because resuming twice could cause problems. A test should cover three things: a failed recording leaves the game unpaused, start followed by stop followed by start records again, and message 5 is still sent.